The input views use the bare literal -0x1000000 as the "no tint" value. It appears as a default parameter, as a bundle default and in the comparisons that decide whether to recolor buttons. Elsewhere the same sentinel is already written as Color.BLACK, so readers have to work out that the two are the same value. A few local names are also misleading. A boolean that means "display is vertical" is called alignId, a lambda parameter holding a Context is called activity, and a country code picker uses a shouting ID-style name. The views should read consistently and honestly, with no change in behavior.

In OptionsInputView, tintColor defaults to -0x1000000. The cancel button is tinted only when tintColor differs from that value. The boolean computed from the "display" option, true when it is absent or equals "vertical" in any case, is named alignId. That boolean goes to OptionsAdapter and also decides whether the flex layout manager is set to ROW with FLEX_START. The name says nothing about what the boolean holds. -0x1000000 is 0xFF000000, the same Int as Color.BLACK, so writing the sentinel as Color.BLACK changes nothing at runtime and makes the meaning clear. PhoneInputView already compares against Color.BLACK, so this makes the views consistent.

I'm renaming in place rather than adding a dedicated NO_TINT constant. A shared constant would need a home, and Color.BLACK is already the convention in the phone view. One quirk stays as it is: an explicit black tint is indistinguishable from "no tint". Renaming alignId to vertical only touches local uses, because the adapter takes it positionally.

The same cleanup applies in MapInputView: the field default, the getInt default for ARG_TINT, and the onViewCreated check. Its context?.let parameter named activity becomes ctx. SignatureInputView's second data object, which holds a url, is misnamed video. PhoneInputView's CCODIGO local becomes countryCodePicker. The view ID stays, since that lives in the layout. A test could pin that OptionsInputView leaves the cancel tint alone for the default and applies it for another color, and that vertical versus other display values still switch the flex configuration.